The reflection helper that PitIdCodec uses to get at and overwrite the encoded id inside PointInTimeBuilder is being retired. The codec should use the project's current reflection utility, so it still builds and keeps decoding federated point-in-time ids exactly as before.

Today PitIdCodec gets the private encodedId field of PointInTimeBuilder once, in a static field, through ReflectionHelper.accessibleField. While decoding, it calls ReflectionHelper.setFieldValue to overwrite that field with parts[1], the raw pit id, and then reads the indices from parts[0]. The only need here is to move both calls onto the utility that replaces ReflectionHelper. The field lookup and the write keep the same meaning, so the decode logic stays as it is. That includes the order in which the encoded id is written before the indices are read. Other classes are moving off a different reflection class onto their own replacement at the same time. Whether all of these should end up on a single helper still needs a look, so I leave them out of this file.

The main risk is that the replacement lookup may not behave like accessibleField. If it does not make the field accessible, or if it returns null instead of failing when the field is missing, the first write would fail at decode time rather than at class load. I need to check that before relying on it. A test should decode a well-formed federated pit id and pin down two things: the builder's encodedId now holds the raw id, and the indices come back as expected.